In the order list, an unpaid order sometimes shows the wrong label on its pay button after scrolling. The button carries text meant for other order states instead of the normal pay label. Unpaid orders should always show the correct pay label, no matter which rows were scrolled past.

In `OrderAdapter`, the unpaid branch sets the red status colour, the unpaid string and makes `tvPay` visible. It never sets the button's text. RecyclerView reuses `ViewHolder` instances, so if another status branch changes `tvPay`'s text, a recycled holder keeps that text when it is later bound to an unpaid order. That fits the symptom, but I still need to confirm which branches change the text.

The label the unpaid case wants is whatever the item layout defines for `tv_pay`. I'll read `tvPay.text` once when the `ViewHolder` is created, before any binding, and keep it in a holder field. The unpaid branch then restores it. This avoids hard-coding a string resource here and keeps the layout as the single source of the label. A test should bind a holder to another status, then rebind it to an unpaid order, and check that the label matches the layout's original text.